When discovery reports that a TV has gone away, the device picker updates its list from the discovery thread and can crash. A reopened picker can also briefly show stale devices. After leaving the picker, the held device keeps calling back into the closed screen. The picker should stay stable and its list current.

Today onDeviceRemoved removes the device from castDeviceSet and calls adapter?.notifyDataSetChanged() directly, on whatever thread the DiscoveryManager calls it on. According to the comment I want to put there, onDeviceAdded already changes the set and list on the UI thread; I should confirm that before relying on it. Removal does not, so the set can be changed while the adapter reads it, and the list is notified off the main thread. The simplest fix is to wrap both statements in runOnUiThread, which matches the add path without a new handler. In onResume the set is already cleared, but the adapter is never told. I'll notify it there so the list doesn't show stale rows until the next discovery event.

The connectable device lives in CastManager and outlives the activity, so connectableDeviceListener stays registered and keeps pointing at a destroyed screen. I'll remove it in onDestroy, tolerating a null device. A test should call onDeviceRemoved from a background thread, check that nothing throws, and check that the removed name is gone from the list after settling.